The shared playlist classes now use one common set of names across all playlist managers: name and category on playlists and expanders, expand() and build() for expansion, and load(), read(), save() and hasFailed() on the file loader. This manager still calls the old ones (title, subtitle, addTracks, createPlaylist, write, isFailed, and read taking a filename), so it no longer matches the shared API. It should use the common names so it builds and keeps working, with no change in what users see.

Today this manager drives the playlist classes through names that are being retired. When expanding, it copies title, description, subtitle and author from the source playlist into the expander, then calls addTracks(...).build(). When loading, it records the current time, calls playlistFile.read(this, filename), checks isCancelled() and isFailed(), compares the age against maxAgeMillis, and calls createPlaylist(this) for a fresh file. When saving, it calls write(this, filename). The sibling managers are also moving to the new names, so this one has to follow.

The work is a set of renames, not a redesign. title becomes name, subtitle becomes category, addTracks becomes expand, write becomes save, and isFailed becomes hasFailed. The one trap is that read now has a different meaning. The old read(this, filename) becomes load(this, filename), and the old createPlaylist(this) becomes read(this). I have to keep the order: load first, then the cancelled and failed check, then the age test, and only then read. The current time still has to be taken before load. The stale rule stays the same: with a positive max age, a negative age or an age above the limit gives STALE. A cancelled or failed loader still leaves the status unchanged.

Other code in this file probably needs the same treatment. The playlistFile field type and its constructor calls may still use Playlist.PlaylistFile, where the siblings now use PlaylistLoader. onDestroy's state checks may also use old method names, so I need to look at both. Tests should check that an expanded playlist carries over the name, description, category and author, and that loading gives FRESH or STALE from the timestamp as before. They should also check that onPlaylistLoaded fires only on FRESH, and that saving ends in SAVED with the saved broadcast.